The preference store's raw accessor is called `prefs()`. At call sites this reads badly, for example `prefs.prefs()` in MainActivity or `getPreferences().prefs()` in tests, and it does not say that it returns the Android SharedPreferences object. The accessor should get a descriptive name. Every caller in Java and Kotlin, including subclasses and tests, should move to it, and behaviour should stay exactly the same.

PreferenceStore has a public `prefs()` that returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. Every typed helper in the class goes through it: getBoolean, getString, get, put, putString and putBoolean. So does the older `getPreferences()` wrapper. Outside the class, callers reach in directly. IntListPreferences reads its JSON string this way. MainActivity reads and bumps the launch count. PurchaseFragment reads and writes the version code, and SettingsFragment writes the seek duration. Several tests call it too. The name clashes with fields that are also called `prefs`, which gives `prefs.prefs()`, and it hides what type comes back. I'm renaming it to `sharedPreferences()`.

I'm doing a straight rename with no deprecated alias left behind, since every caller is inside the project and I can update each one now. `getPreferences()` already exists as another name for the same thing. I keep it but point it at the new method, because some callers may still use it and folding it in is a separate decision. Nothing about behaviour changes: same file name, same mode, and the same apply/commit semantics at each site. The internal call sites need updating, and so does every external one: the subclass, the activity, both fragments and the three test classes, plus any other files that still need a look. No new test is needed. The existing MainActivity, RendererFactory and BaseApplication tests already go through the accessor and should compile and pass unchanged apart from the name.